The rounding helpers in DecimalUtils give results that surprise callers: formatDecimal(2.675, 2) returns "2.67" instead of the expected "2.68", and roundDouble has the same problem. Rounding should follow the decimal value people see when the double is printed, not its hidden binary expansion.

Right now both formatDecimal and roundDouble build a BigDecimal straight from the double. That constructor captures the exact binary value, so 2.675 becomes something slightly below 2.675, and ROUND_HALF_UP goes down. The comment on formatDecimal even records this as the intended behaviour, but it is not what callers expect from a "keep N decimals" helper. The fix is to build the BigDecimal from String.valueOf(number), which yields the shortest decimal that round-trips, so half-up applies to the digits a user actually sees. BigDecimal.valueOf would do the same thing. I'll use the string form in both methods and update the comment to say 2.675 gives "2.68".

NaN and infinity still throw NumberFormatException, since the string constructor rejects "NaN" and "Infinity". That matches the comment. Other helpers in the file may also use new BigDecimal(double), so they probably need a look. Tests should cover 2.675 at scale 2 giving "2.68" and 2.68, plus a negative case like -2.675. They should also check that NaN still throws.